The battle screen's phase is tracked through GameState.currentScreen using bare numbers (0, 1, 2, 3, 4) scattered across listeners and activities. This makes the auto-battle toggle and related code hard to read and easy to get wrong. Phase values should be named consistently everywhere.

The auto-battle toggle listener flips GameState.currentScreen between 1 and 2. When the screen is 1 it switches to 2, scrolls the surface view to its maximum and hides unitSelectLayout. In every other case it sets 1, resets the scroll and shows the layout again. The only hints about what 1 and 2 mean are the Japanese comments about "state 1" and "state 2". The same phase numbers are used in BattleActivity, the retreat listener, the exit-confirm listener and the challenge listener. Other magic numbers, such as the review gem count of 5 and the stage levels 0 to 2, have the same problem. I want them all in one shared Constant class. That is better than a per-file private field, because every site reads the same GameState field and has to agree on the values.

In this listener I map 1 to BATTLE_PTN_UNIT_SET and 2 to BATTLE_PTN_UNIT_ALL_GROUND. The else branch stays a catch-all, so nothing changes in behaviour if the listener fires in some other phase. The constants must keep the exact numeric values they replace. A test should check that toggling from unit-set reaches all-ground and comes back again.